The DAD handling code encodes mapping kinds as bare integers: 0 for Xcolumn, 1 for SQL-mapped Xcollection, 2 for RDB-mapped Xcollection. These magic numbers are scattered through the parser, the collection node class and the tests, and readers must rely on comments to decode them. The wanted outcome is that every place reads and compares the mapping type by name, with behaviour unchanged.

Right now DADParser.getType hands back a literal 0, 1 or 2, and the builder switches on those same literals to pick buildXMLColumn, buildXMLSQL or buildXMLRDB. DADXcollection_node keeps a static xCollectionType that starts at 1 and checks it against 2 before calling processRDB_node for attribute and text nodes. The XML writer checks parser.getType() == 2 before writing type, key or condition values. Comments such as "1 = SQL mapping, 2 = RDB mapping" are the only explanation, and one test already asserts against AdminDADObject.SQL while building parsers with a literal 0. So named constants already exist on AdminDADObject (COLUMN, SQL, RDB). The fix is to use them everywhere rather than define a second set or an enum, because the type is passed around as an int, for example in the DADParser constructor, and the switch needs compile-time constants.

This only holds if AdminDADObject.COLUMN, SQL and RDB really equal 0, 1 and 2 and are static final ints. I need to confirm that before relying on it, or both the default of xCollectionType and the switch cases change meaning. The comment in the writer that says "mode 2" should say RDB mode instead. Other callers that pass literals to DADParser, or compare getType against numbers, probably need the same treatment. The tests should switch to the constants and keep checking that a DAD with an SQL_stmt parses as AdminDADObject.SQL, and that Xcolumn side tables survive a round trip.